When a new signup comes back unverified and the user chooses to resend the verification email, the request sends the user's ID as the regToken. Gigya expects the registration token, so the code never arrives. Resend should deliver the verification email.

In BotSignupActivity, the resend branch of the MessageActionDialog builds a GSObject and puts gigyaUser.getUserId() under "regToken" before calling accounts.resendVerificationCode. A user ID is not a registration token, so the resend fails even though we still broadcast email_verification_sent as if it worked. I'll pass the registration's regToken instead. There is probably a regToken variable in scope from the pending-registration response, but I still need to confirm where it is set and that it is non-null when this dialog appears.

The sibling resend in SettingsActivity has the same mistake with gsApi.getSession() and should get the same fix, using the token it receives. The comment above onConfirm should say the regToken is sent. A test should check that the params passed to resendVerificationCode carry the registration token and not the user ID.